The adapter ViewHolders, starting with OAUserActivateAdapter's, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, applied consistently across the adapters.

In OAUserActivateAdapter.ViewHolder the constructor looks up tv_user_activate_header, tv_user_activate_nickname and tv_user_activate_time, casting each result to ImageView or TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. The behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I'm dropping the casts rather than moving to view binding or a bind-views helper. That would be a much bigger refactor than this cleanup needs. The same change goes into the other adapters' ViewHolders, including the ImageView, TextView, CheckBox, RatingBar, ProgressBar and RecyclerView lookups, so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which I should confirm. Nothing new needs testing beyond the project compiling and the lists still rendering.